The form processor that builds logic reference links has redundant casts. It casts elements of an already-typed list of NmContext and values from a map that is already typed to String. These casts add noise and can trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone.

The processor collects references into a Map<GenericizableMaster, String> named referenceMap. It iterates commandBean.getSelected(), which is assigned to an ArrayList<NmContext>. Yet the loop casts each selected.get(i) to NmContext before calling getTargetOid(). Later, when creating each ExternalLogicLink, it casts referenceMap.get(master) to String before passing it to setReference. Both casts are leftovers from pre-generics style. The declared types already guarantee them, so they do nothing except clutter the code and draw unnecessary-cast warnings.

I'll remove just those two casts and leave the loop structure and the exception handling as they are. I could also rewrite the indexed loop as an enhanced for, but that goes beyond the cleanup. Behaviour can't change: the erased types and runtime checks are identical. A null map value still passes through as null. The compiler proves correctness here, so no new test is needed beyond the existing ones still passing.